The save and load routines for the game and for the settings each declare a DataInputStream and a DataOutputStream up front, set them to null, and then either never use them or assign them later. In saveGame and saveSettings the input stream is never used. In loadGame and loadSettings the output stream is never used. This clutters the code and produces unused-variable warnings. I want each routine to declare only the stream it actually uses, at the point where it is created, with no change to what gets saved or loaded.

Each of the four persistence routines starts with the same boilerplate: a null DataInputStream dis and a null DataOutputStream dos. The savers, saveGame and saveSettings, later assign dos around a ByteArrayOutputStream and never touch dis. The loaders, loadGame and loadSettings, assign dis around a ByteArrayInputStream built from the record returned by readRecord and never touch dos. In saveSettings and loadSettings these declarations sit inside or next to the try block, so they have no effect beyond the warnings and the extra reading they cause.

I'll drop the unused variable in each routine. The one that is used becomes a final local, initialised where the stream is built. In the loaders the ByteArrayInputStream is only passed straight into the DataInputStream, so I'll inline it rather than keep a separate named local. In the savers I keep the ByteArrayOutputStream named, because os.toByteArray() is needed afterwards for writeRecord. Moving dis inside the `record != null` branch is fine, since it was only ever used there.

Behaviour must stay the same. The same fields and records are read and written in the same order, and the existing try blocks still cover the same calls. No stream is closed now, and none is closed afterwards either. For in-memory byte-array streams that doesn't matter, so I won't add closing as part of this tidy-up. The import of ByteArrayInputStream is still needed. A round-trip test can check that nothing changed: call saveGame then loadGame, and separately saveSettings then loadSettings, and confirm that the restored values such as savedPosition and savedCash match what was written.